In the leave-request screen, the submit presenter field has an unclear numbered name, `presenter5`. That name hints that other presenter instances exist, but there is only this one. It is also the same object that `createPresenter` hands to the base class for release. It should have a plain name so readers can trust that it is the single presenter the screen uses and releases. Behaviour should not change.

The activity holds one `AskForSubmitPresenter`, created inline as `presenter5`. `createPresenter` returns it, so the base class releases it. The same field is used in two places: the direct submit path, taken when there are no pictures and `UrlStringUtils.allPresent(des)` holds, and the handler's case 171, which submits after compression with the compressed paths. The doc comment already says this is the single instance. The trailing digit is unclear and makes a reader look for presenters one through four. I'm renaming the field to `presenter` and leaving the logic alone.

The rename is safe only if every reference moves together: the field declaration, the return in `createPresenter`, the direct submit call, and the case 171 call. I'll also search this file for any other use. I should probably check that `LoadActivity` or a parent doesn't already declare a field called `presenter`. If it does, the new field would shadow it and quietly change what those call sites resolve to. There is no behaviour to test beyond compiling. A sensible check is that `createPresenter()` returns the same object the submit calls use, so release still covers it.